The auth interceptor crashes when the login response can't be parsed or comes back without a data payload, for example after a failed re-login. Instead, it should skip saving the session, user and company info and let the request continue.

Right now the interceptor reads the login response body, parses it with Gson into a BaseResponse<LoginResponse>, and then calls key.getData() three times to store the session cookie ("cookie_n"), the user object and the company info in SharedPrefsHelper. If the body is empty, Gson can return null for key. If the server answers with an error envelope, getData() is probably null. Either case throws a NullPointerException inside the hook and takes the whole request down with it.

I'll wrap the three writes in a null check on key and key.getData(). When the data is missing, nothing gets written and the existing prefs stay as they were. I'm not clearing them, because wiping a stored session on a transient failure seems worse. The code after this block reads a sessionKey, and I still need to check how it behaves when the session wasn't refreshed. A test should feed an empty body and a body with null data, and assert that there is no exception and the stored prefs are unchanged.